In the elimination modes, a player with no innings yet shows "NaN" as their average in the results table instead of 0.000. The "Xin thời gian" call is spoken even with the speaker off. A match ended before it starts records a bogus duration. The pending delay timer keeps running after the screen closes. Averages should read 0.000, and the test should pin this and the shot clock's behaviour after it runs out.

The average is computed with double division, so a player with zero innings gets 0/0, which is NaN and throws nothing. The code already swaps the on-screen "NaN" text for "0", but the stored average (AVG1 and its siblings) stays NaN. That stored value is probably what feeds the table, which is why the test currently expects "NaN|1.000|NaN". The fix is to zero the stored average inside the same NaN branch as the text, not to guard the division itself. That keeps the change small and matches the existing pattern. The test should then expect "0.000|1.000|0.000" after the player swap.

In the same pass I gate the timeout announcement on PhatLoa. I record 0 seconds when DaNhanBatDatLanDau shows the match never started. I keep the delay CountDownTimer in a field so onDestroy can cancel it. I also pin one more behaviour in the test. After "Hết thời gian!", pressing btn_TamDung_BatDau twice should show "30" in tvCountdown, meaning play resumes with a full count. I still need to check how the clock reset works across the loại trừ and thời gian activities.